Several setup field definitions carry malformed JSON descriptors, so those settings probably fail to parse or render properly in the setup editor. The calendar "ShowAs" radio closes its option array too early, which can leave the "Day" option unreachable. The image list "ImageText" descriptor ends with a stray comma. The MultiSelect and Icons settings of the image list, and the DisableSelect and MultiSelect settings of the EXB component, each have an extra closing brace. Each descriptor should be a single well-formed JSON object, so that these options show up and behave like their sibling yes/no and choice fields.

Each enum constant here pairs a SetupKey and a field name with a JSON string that describes the editor widget: the component type ("Rad", "Itx", "Spn", "Pck", "Cmb"), and for some fields an "ext" modifier such as RadCol(2) or RadCol(3) and a fixed comboValues array, the comboValuesFromData flag or the V2SINO yes/no flag. Most entries are well formed. A handful are not, and whatever parses these strings later will either reject them or quietly read only part of the text.

In CAL_SHOW_AS, the "agendaWeek" option is followed by "}]}", then a comma, then the "agendaDay" object and another "]}". So the array and the top-level object both close after two entries, and the rest is trailing text. A strict parser throws on this. A lenient one probably keeps two options while RadCol(3) expects three, which is exactly the mismatch the comment above the constant warns about. IML_IMAGE_TEXT ends in "] }," with a comma inside the string literal, not after it. IML_MULTI_SELECT, IML_ICONS, EXB_DISABLE_SELECT and EXB_MULTI_SELECT all end in "true}}" while the correct neighbours such as EXB_SHOW_HEADER and CAL_KETCHUP end in "true}".

The fix is to correct the string contents in place. For the calendar, I move the week entry's closing so that all three option objects sit in one array, then close the array and the object once. For the others, I drop the stray comma or the extra brace. Making the parser tolerant of trailing junk is a possible alternative. I reject it because it would hide other typos and could still mis-read the calendar case, where the bad brace falls in the middle of the array rather than at the end. Keeping the data strictly valid is simpler and matches the other entries. I leave the Java-level formatting alone: the odd spacing around IML_IMAGE_TEXT's closing paren and the mixed double spaces in other entries do not affect behaviour.

One edge case is persisted or cached state. If any stored setup has come to depend on the truncated two-option calendar list, "agendaDay" will now appear as a new choice. That is the intended outcome, but it may be worth checking how saved values are validated against comboValues. I should also check that RadCol(3) now lines up with three values for both CAL_SHOW_AS and IML_IMAGE_TEXT, and that nothing compares these descriptor strings literally. That seems unlikely, but it would need a quick search.

I do not expect other code to need changes. The values, texts, default values and visibility types stay the same, and only the JSON text is repaired.

The best test iterates over every constant in this enum and parses its descriptor with a strict JSON parser, failing on any trailing content. That catches this whole class of error in the future, not only these six entries. On top of that, a targeted assertion should check that CAL_SHOW_AS yields exactly three comboValues in the order month, agendaWeek, agendaDay, and that IML_IMAGE_TEXT yields Code, Text and Both. A further check could require that, whenever "ext" contains RadCol(n) together with a comboValues array, the array has n entries. That would pin down the consistency the comment describes.